The request-sending code is hard to read because its names do not match what they hold. The callback is called `templet`, the integer that identifies a request is called `requestResult`, and the POST/GET switch is called `netWorkerType`. On the HTTP client, the form-body string is named `paramsMap`, and the only GET method is called `get2`, which suggests a first version that does not exist.

I want names that say what each thing is, with behaviour left exactly as it is. Anyone reading or calling this code should not have to guess what each argument means.

Today `RequestSender.send` takes an activity, a URL, an `MkRequestCallback` and an int, and passes them on to `dispatch` with `TYPE_POST`. `dispatch` first reads the saved `FsInitParams`. If they are missing, it logs at debug level and returns without calling the callback. Otherwise it branches on `netWorkerType` to `postSigned` or `getWithParams`. If building the request throws, it shows a tip and calls `HttpClient.notifyCallback` with failure. The int is named `requestResult` throughout, yet it is never a result. It is the code the caller uses to recognise which request a callback belongs to, and `HttpClient` itself calls the same value `what`. The callback is named `templet`, which gives no hint that it supplies the data map and receives the response.

Lower down, `doGet` calls `HttpClient.get2`, and `doPost` calls `postForm`, whose third parameter is named `paramsMap` even though it is a `String`. It is the URL-encoded body passed straight into `RequestBody.create`. None of this is a functional fault. It is misleading naming that makes every reader trace the values to learn what they are.

I'll rename in place: `callback`, `requestCode` and `requestMethod` in `RequestSender`, `formBody` in `postForm`, and `get2` becomes `get`. One alternative is to add a `get` that delegates to `get2` and mark the old one deprecated. That only keeps the confusing name alive, and the callers are few: `RequestSender.doGet`, `MkNetWorker.startGetRequestData`, and the two calls in `InitTest`. Since I'm touching this anyway, a clean rename of all of them is simpler. Because Java resolves calls at compile time, any caller I miss fails the build rather than behaving differently. I still need to check that `HttpClient` has no other `get` overload with the same parameter types, and that nothing outside this module calls `get2`.

The renames must not change behaviour. The order of arguments passed to `postForm(url, what, body, callback)` and `get(url, what, callback)` stays the same. Signing, URL-encoding and the way the GET query string is appended to the URL all keep their current logic. The missing-init-params early return and the exception path that calls `notifyCallback` stay as they are. I won't change the silent drop when init params are missing or the lack of a separator before the appended query string. Both look questionable, but they are separate decisions and would blur a naming-only change.

Besides the method bodies, the Javadoc `@param` tags on `dispatch`, `postSigned`, `getWithParams`, `doPost`, `doGet` and `postForm` need to name the new parameters, or they will point at names that no longer exist. The log text in `dispatch` still mentions `MkNetWorker`, and I'll leave it alone.

For tests, the existing `InitTest` cases are the right anchor once they call `get`. One points the client at a running local server and expects the `Answer` callback within 10 seconds. The other connects to a socket that never answers and expects failure within 20 seconds, with `succeeded` false. These should pass unchanged, which confirms the rename did not alter GET dispatch or error reporting. It would also be worth pinning that a POST through `RequestSender.send` reaches the server with the form-encoded body and a `sign` field. That guards against mixing up `what` and the body, since those two arguments of `postForm` have different types but sit next to each other.